In CherryUtils.getSimCountryCode, a plain local boolean is named as if it were a member field (an "m" prefix) and has inconsistent casing ("Countrycode"). This misleads readers about its scope. The name should read as an ordinary local variable so the method is easier to follow, with behaviour left unchanged.

getSimCountryCode reads the boolean resource config_always_countrycode_form_country_origin into a local called mConfigAlwaysDefaultCountrycode. Later, if that flag is true, it replaces simCountryCode with the configured default country code. The "m" prefix is the convention for instance fields, so a reader may think this value lives on the class. The lower-case "c" in "Countrycode" also breaks camel case. I am renaming it to alwaysDefaultCountryCode, which matches the comment above it ("the default code is returned whatever the SIM state") and sits next to defaultSimCountryCode.

The variable is local to this method and is used in only two places: where it is declared and in the final if. So the rename stays inside the method and needs no other edits. The resource name keeps its awkward spelling, because renaming it would touch resource files and any overlays. Behaviour does not change, so there is nothing new for a test to check.